Three address-handling gaps need closing, each pinned by a test. When a user picks a saved address, the store selection should also hold that address's block and address text, not just the store and address ids. When a user deletes an address the server no longer has, the app should show "删除失败" and keep the edit screen open instead of behaving as if it worked. A saved address that has only a city code and no city name should still open the address selection page in the right city, for example "北京市".

The location rules tests already cover picking the last saved address. They check that StoreSelection ends up with storeId 101 and that LocationStore has addrId 5001, but nothing checks StoreSelection's block and address. So a pick that updates the ids but leaves stale text in the header or at checkout would still pass. I'll assert that both fields read "国贸大厦" after the click. If the selection code doesn't copy them over yet, that's the fix to make there.

For deletion, I want the case where the address disappears on the server while the edit screen is open. The test logs in, opens the edit screen for a saved address, and removes the first entry from the stub address book. It then taps the header's right button and confirms in the dialog. I expect a "删除失败" toast and that EditAddrActivity is not finishing. The delete handler probably treats any response as success, or the server stub may answer a missing id without an error. Both need checking, since the test relies on the failure reaching the screen.

For the city lookup, I strip "cityName" from the first saved address before login, so only the code is left. Then I start MainActivity and wait until a store is selected and the app's city list is loaded, because the name can only be resolved from the code once the list is in. Tapping the header title in the first fragment should open SelectAddrActivity with search_city showing "北京市". The app code that fills the city for that page probably needs to fall back to looking the name up by code.